Opening a track's story screen crashes the game when the track's picture (sprite image 55) has not been loaded. The story screen should still draw, with its text laid out as if there were no picture, rather than failing. A regression test should cover this.

The story panel in ScreenController reads the height and width of SpriteSheet.images[55] directly. From those it works out bandTop, bandHeight and the text width, which is 176 minus the image width minus 5. If that slot is null, the first getHeight call throws and the whole paint fails. I'll treat a missing image as having zero height and width. The text then takes the full width minus the margin, and the band shrinks to nothing. I prefer this to bailing out of the panel early, because the story text is still worth showing. Any later drawing of image 55 on that screen probably needs the same guard, and I still have to check that.

In TrackTest, after the team selection, the test presses FIRE twice to reach the story. It nulls images[55] and paints inside a synchronized block on GameState.class, so the paint thread doesn't race the swap. A finally block puts the image back. Then two SOFT_RIGHT presses back out. The test only pins down that painting completes without an exception.